When Dart calls showNotification with only a title, body and channel, and gives no small icon the app knows, there is no check that the notification still carries the app's bundled push icon. Without an icon a notification can fail or look wrong, so this fallback should be covered by a test.

The test class already drives the activity's method channel through the DartSide helper, with calls like checkInitialLink. The channel probably resolves a small icon from the arguments Dart sends. When Dart sends only title, body, channelId and channelName, the notification should fall back to R.drawable.icon_push_noti_v3. Nothing asserts that today, so a change to the icon lookup could drop the fallback without any test failing. I need to look at the showNotification handler to confirm the fallback is exactly that drawable and not the launcher icon.

I want a Robolectric test that grants POST_NOTIFICATIONS through the shadow application, so that the permission path does not block posting. It then calls showNotification with no icon argument and checks that the reply is "success true". Last, it reads the first notification from the shadow NotificationManager and asserts that the resource id of its small icon equals that drawable. No production code changes. Only this test file changes.